Local variable names in the base activity, and in several other screens and adapters, are misleading or numbered leftovers. One example is `emailEventBundle`, which is used for the Directions, Contact Us and Library Website analytics events and has nothing to do with email. Others are `builder2`, `dialog2`, `alert1`, an `EditText` named in capitals `ISBN`, and a parameter `ctOutput`. Anyone reading the code has to work out what each of these really holds. The names should describe what the variables are, and nothing should change in behaviour: the same analytics events, dialogs and ISBN lookup flow.

The base activity has several handlers: `displayDirections`, `showContactOptions` and `onHomeWebsite`. Each one builds a `Bundle`, puts a "name" string into it, and logs it through `mFirebaseAnalytics.logEvent("user_interaction", ...)`. All three call that bundle `emailEventBundle`. The name was probably copied from an email handler, and now it misleads the reader in three places where no email is involved.

The manual ISBN dialog in `enterManualISBN` has the same kind of problem. The builder is `builder2`, the shown dialog is `dialog2`, and the input field is `ISBN`, a capitalised local that reads like a constant or a type. The accounts-not-configured dialog creates `alert1`. There is only one of each of these in its scope, so the numeric suffixes tell the reader nothing. The `didReceiveISBNResult` callback names its `CTSearchResult` parameter `ctOutput`, which says little about what it holds.

I am choosing plain renames in place over extracting a helper for the repeated "user_interaction" logging. A helper is tempting, since the three handlers repeat the same three lines. But it would change structure and mix a refactor into what should be a pure naming pass. I am keeping that idea for a separate change. The new names are short and local: `bundle`, `builder`, `dialog`, `alert`, `isbnInput` and `result`. The one thing I have to check is that none of them shadows or collides with something else in scope.

Inside `enterManualISBN`, the Cancel listener's `onClick` already takes a parameter called `dialogInterface`, not `dialog`. So renaming `dialog2` to `dialog` does not clash inside the anonymous classes. It is also declared only after those listeners are set up. `isbnInput` is captured by the Search listener's anonymous class, so it has to stay `final`. In the accounts dialog, the listener's `onClick` takes a parameter named `dialog` and calls `dialog.cancel()`. Renaming `alert1` to `alert` does not touch that name. For `didReceiveISBNResult`, renaming the parameter of an overridden interface method does not affect the override, because Java matches methods by signature, not by parameter names. Any other classes that use the ISBN result stay as they are. The intent extra key "ITEM" and the Gson serialisation stay the same, so `CMRItemDetailsActivity` still parses the result as before.

The same cleanup applies in other files. These are `CMRItemDetailsActivity` (`builder1`, `alert11`), `CMREventsActivity` (the same pair), `CMRRequestItemActivity` (`dataAdapter`, `dataAdapter1`, `dataAdapter2`, `bundle2`), `CMRSelfCheckoutAdapter` (`checkoutSuccess`, which holds failed results too) and `FeaturedDatabasesAdapter` (`newsView` and `user` for a service row). In `CMRRequestItemActivity`, the intent extras local is already called `bundle`, so the analytics bundle cannot take that name. It needs a different one, such as `analyticsBundle`. I probably also need to look at the remaining screens for the same numbered-name habit.

Nothing observable should change, so tests should pin down the behaviour as it is now. Tapping Directions, Contact Us or the website button still logs "user_interaction" with the same "name" values. The manual ISBN dialog still has Cancel as the positive button and Search as the negative button. Search still passes the typed text to `catalogServices.lookupISBN`. A received result still starts the item details screen with the JSON under "ITEM". A compile plus those checks is enough to show the rename is complete and nothing is shadowed.